HomeFragment refreshes data in three sibling fragments of MainActivity: settings, cart and wish list. It reaches them through MainActivity's fields, and MainActivity now exposes those fragments only through getter methods. HomeFragment has to call the getters so it builds again and still reloads all three after login.

In the post-login callback, after mViewModel.loadData(true), HomeFragment casts requireActivity() to MainActivity. It then reads fragmentSetting, framentCart and fragmentWishList directly and calls mViewModel.loadData() on each. Those property references no longer fit how MainActivity exposes its fragments, which is through getFragmentSetting(), getFramentCart() and getFragmentWishList(). HomeBannerFragment makes the same switch to getFragmentHome(). The cart getter keeps the odd "Frament" spelling, so I have to match that name exactly.

The fix is to call the getters and leave the rest of the behaviour alone. That means the same three reloads in the same order, followed by the welcome message. The cast to MainActivity stays, so it still fails if another activity hosts this fragment. I should check whether the getters can return a fragment that is not yet created or attached. A test should log in from home and confirm that settings, cart and wish list each reload once.